The ad-request failure type in com.fyber.exceptions is named just `a`, and its error-code getter is also `a()`. Code that catches or asserts on it is hard to read. It should get a descriptive class name and getter name that callers and tests can use.

Right now the exception for a failed ad request is `com.fyber.exceptions.a`. It extends Exception and holds a code string, exposed through a method also called `a()`. In AdTasksTest the refusing walk answer is built with `new com.fyber.exceptions.a("", "no fill")`. The server checks assert that a 503 response yields code "503" and that a 200 response with body `{"":1}` yields an empty code, and both read the code through `.a()`. Because the type name and the accessor name are the same, those assertions are opaque. I am renaming the class to AdRequestException and the getter to getErrorCode, and leaving the fields and behaviour as they are.

I rename rather than add a wrapper or subclass. A subclass would not be allowed anyway, since the class is final. A wrapper would also leave the cryptic type live in the throw sites. Every reference has to move with the rename, which means this test plus the throwers and catchers in other files, and those still need a look. The tests should keep pinning the same codes: "503", and the empty string for the malformed 200 body.